Every class that implements the API result callback names the four `onGetResult` parameters differently. This file uses result1, bundle, result and status, and elsewhere they appear as resultUrl/requestCode/object/index or requestId/action/jResp/flag. Some of these names mislead: "bundle" actually holds the command code. I want every implementation to use the same clear names for the URL, the command, the JSON body and the error code, so handlers are easy to read and compare. Behaviour must not change.

In this activity, `onGetResult` receives a URL as result1, the command code as bundle (compared against "10018"), the response body as result, and an error indicator as status. A status of 1 or a null result shows the request-failed toast. The names are misleading because each implementer picked their own. The other callbacks have the same problem with names like index, mark and flag. So I rename the parameters to url, cmd, json and errorCode here and in the other `IApiCallBack` implementations. Parameter names are not part of the override contract, so this stays local to each method body. Changing the interface's signature or wrapping the arguments in a result object would touch every caller for no behavioural gain.

This is a pure rename, so the edge cases are about name collisions. In each method I need to check that no field or local is already called json, cmd, url or errorCode, because the new parameter would shadow a field and silently change what gets read, and a local with that name would not compile. Here the locals are state, type, gson and beans, which look fine, but any fields still need a look. The interface declaration should probably use the same names too. Checks differ between classes (==1 here, ==0 elsewhere), and that deserves its own look rather than being folded into a rename. A test should confirm that behaviour is unchanged: the failure toast still appears on errorCode 1 or a null body, "10018" responses still parse items, and non-1 states still show msg.